The remote-file drag scanner can't reuse the local file drag-drop scanner: that base class is final and its file-scanning entry point can't be overridden. Remote files should be able to build their own drag clip data while sharing the same base scanner type and contract.

Right now FileDragDropScanner is a closed Kotlin class, and scanFiles(fileList: ArrayList<*>) is a plain fun that casts every element to FileItem2, skips missing files with a warning, and returns a DragScanResult. RemoteFileDragScanner needs a different scan: it counts one file type as DRM instead of adding it, picks MIME types by type code, and tracks remote paths that aren't media. It can't subclass or override anything while the base is final. The smallest fix is to mark both the class and scanFiles as open and keep the ArrayList<*> signature. Changing the parameter to a typed list would hit every existing caller.

That means the subclass has to override with ArrayList<*> too. It then casts each element to FileItem2 and reads fileType in place of type. PCConnectAction.addUris gets a non-null list, and null originalPath values are skipped. A test should confirm that a RemoteFileDragScanner used through the base type runs the overridden scanFiles. It should also check that the base behaviour stays the same: result code 5 in desktop mode, otherwise 8 for LIST, 7 for other layout types and 3 when the layout type is null.